In the prebuild bag destination filter list, selecting a new row can leave the previously chosen row still marked as chosen. This happens when that earlier row has scrolled off screen, so two destinations end up selected. The list should only ever have one chosen destination, whether or not the old row is visible.

The click handler flips `isChoose` on the tapped bean and copies the flag to the matching bean in `mOriginDatas`. It then records `mSelectedPosition`. Clearing the other rows relies on the full rebind that follows. That rebind probably only touches rows that currently have a view. A previously selected row that is off screen never gets rebound, so its bean, and the copy in `mOriginDatas`, keep `isChoose` true. Those flags are the data, not just the UI.

So when a bean becomes chosen, I clear the bean at the old `mSelectedPosition` directly, in both `mDatas` and `mOriginDatas`. I could loop over every bean to clear it, but tracking the single previous position is cheaper. I guard against -1, the same position, and an index that is no longer in range of `mDatas`, since the list may have been filtered. I also skip the `mOriginDatas` write if `indexOf` returns -1. A test should select row A, select row B, and assert that only B is chosen in both lists.